The chat tests and the "me" tab tests each carry their own copy of the same plumbing. That means two ways to log in as a phone number, two ways to pick up the activity the app just started, and two ways to grab a popup or assert a start. The copies are drifting apart, and a new test area would need a third. I want one shared set of login, follow, popup and started-activity helpers on the common test application object, so every test suite calls the same code. The tests should read the same and behave the same.

Today the chat helper object, Chat, holds two general pieces. The first is login(phone), which marks the terms agreed through TestApp.agreed(), calls oneClickLogin on the Retrofit API service and saves the answer with LoginHelpUtil.saveInfo. The second is follow(cls), which takes the next started activity from the Robolectric application shadow and fails with "nothing started" if there is none. It resolves the class name either from the intent's component or, for rong:// intents, through the package manager and the manifest's filter. It then asserts the name matches and builds and sets up that activity. MeKit, used by the "me" tests, has its own start, login, follow, popup and started. None of this is chat-specific or me-specific.

The cause of the duplication is simply that each suite grew its own helper object. The natural home is TestApp, which every suite already uses for waitFor, settle and agreed. So I'll move login and follow there, and expose startServer, popup and started there too. Chat then keeps only what is really chat-specific: messagesTab, rows, text, type, send and messages. MeKit keeps meTab, until, text, rows and waitToast.

One option is to keep Chat.login and Chat.follow as thin forwarders to TestApp. I'd rather not. Forwarders keep two names for one thing, and that is the drift I'm trying to end. Instead I'll delete them from Chat and rewrite every call site. In this conversation test file, the private chat(...) helper logs in through TestApp.login and returns TestApp.follow(ConversationActivity). Every detail, member-list, @-picker and location screen it opens is followed the same way. Calls such as Chat.rows, Chat.text, Chat.type and Chat.send stay as they are.

The move has edge cases I must keep. The rong:// resolution must survive intact. ConversationActivity is reached through RongIM.startConversation with an implicit intent, so TestApp.follow needs the same fallback to packageManager.resolveActivity. Without it the class-name assertion fails. The "nothing started" assertion should stay as well, so a missing navigation fails clearly rather than with a null pointer. Login must still call agreed() first. Otherwise MainActivity may stop at the agreement flow before connecting the chat. MeKit's login probably does the same thing, but I need to check that the two versions really match before one replaces the other. In leavingAGroupClosesItsChatAndDropsTheConversation, login is called twice, once directly and once inside chat(...). That is harmless as long as login only saves data again.

Beyond this file, MessagesTabTest, FeedbackTest, PaymentTest and CollectTest switch to TestApp.startServer, login, follow, popup and started. Other suites I haven't reviewed yet may still call the old names, so I'll search for Chat.login, Chat.follow, MeKit.follow, MeKit.login, MeKit.start, MeKit.popup and MeKit.started. Once Chat loses these two functions, the imports they needed, such as Intent, RuntimeEnvironment, Robolectric and the assertions, may go unused and should be trimmed.

For verification, the existing tests are the spec. Each scenario should pass unchanged in behaviour: opening a private chat's institution detail, group detail and all members, leaving a group, the owner being unable to leave, the @ picker, and the location picker and viewer. These cover both explicit-component intents and rong:// intents through follow, so a regression in the moved resolution logic would show up immediately.